The HTTP/2 listener task still targets our own shims: AbstractTask, FramedStream and LogPlatform. Elsewhere in this package the task classes now run on okhttp3's concurrency and HTTP/2 types. This class should do the same, so that a new stream is handed to the connection listener through the real task runner and failures get logged through okhttp's platform logger.

Right now Http2ListenerTask extends AbstractTask and overrides runListener(). It keeps a FramedStream and passes it to listenerHolder.framedConnection.listener.onStream. When that call throws IOException, it builds a message from the connection's hostname and logs it with LogPlatform.log(4, message, e). The neighbouring tasks (OwnerBoundTask, DiscardTask, StreamCancelTask, CacheFlushTask) are moving onto okhttp3.internal.concurrent.Task, each overriding runOnce(). This class has to follow, or it can't be scheduled next to them. So I'll extend Task and keep the super(name, true) constructor call. I'll rename the override to runOnce(), change the stream type to okhttp3.internal.http2.Http2Stream, and log through Platform.get().log(message, 4, e). That call takes the message first and the level second, the reverse of the old helper, so the arguments have to be swapped.

The WriterHandle holder and the pendingFrames list stay as they are. The fallback that closes the stream after a listener failure still needs a look: it probably relies on ErrorCode, which I'm importing from okhttp's http2 package. The code that constructs this task has to pass an Http2Stream now. A test should check that onStream gets the stream, and that a throwing listener gets logged and does not crash the task runner.